In the CB-SEM bootstrapping report, the p-value and t-value tables are keyed by connections (paths between constructs), not by model elements. They are added to the report as if they were ordinary element matrices, so they are not presented correctly. These path-level results should appear as result charts that list each path with its values.

In CbsemBootstrappingReport the helper copies column 4 of the source table into pValues and column 3 into tValues, both as Matrix<Link<R, C>, String>. It then adds four entries to the report: p and t values alone, plus p and t values each paired with the parameter estimates. It does this through report.addMatrix, which probably expects rows that are model elements. Here the rows are Link objects, meaning connections, so these tables belong in the report's result-chart path.

The ReportModel gains addResultChart overloads for this, one with a single matrix and one with a first matrix and an optional second one that may be null. I switch all four calls to these overloads. I keep the same keys and the same argument order, estimates first and the p or t table second, so only the rendering path changes. Other bootstrapping reports with connection-keyed tables may need the same switch, and that still needs a look. A test should check that all four keys end up as result charts, and that the paired ones keep the estimates together with the right p or t table.